The FISmart screens have no check that they survive a rotation. When the system re-creates an activity from saved state, it also re-creates the fragments it held. These include the home screen's program tab, the fertilizer curve opened from the state page, the programs page's first tab, and the six pages inside the operating-parameter settings. If any of these comes back missing or without a view, the user sees a blank or broken screen after turning the phone. I want the test suite to rotate each of these screens and confirm every page returns intact.

The FISmart test class already drives the device screens through a fake host. It opens routes by ARouter path and feeds topic data with device.put. The shared OPERAT fixture answers getOperatParmTopic, and the existing formula test reads its FormulaCfg back. What none of the tests do is re-create an activity. Every assertion so far runs against a freshly launched screen. Restoring fragments after a configuration change follows a different path, because the FragmentManager re-instantiates fragments by class and tag before the activity's own onCreate logic runs. Code that keeps fields pointing at child fragments, or that adds fragments unconditionally, tends to break only on that path.

I want one test that walks the screens users actually rotate on. First is FISmartMainActivity. After a recreate, its FragmentManager should still hold an FIProgramFragment. From there I find the FIStateFragment among the restored fragments and click its linChart, which should open the record chart. I recreate again and expect a fragment tagged "BaseRecordChartFragment1". Next is FIProActivity with type 0. After a recreate it should hold an FIProgramFragmentNew. Last is FIBaseFragmentActivity with type 2, which is the operating parameters. It hosts an FIRunParamSetFragment under the tag "fiRunParamSetFragment".

The parameter screen needs the most care. Its sub-pages are created lazily, one per tab. The main device page appears first, so I wait with DeviceScreens.waitFor until mainDeviceSetFragment has a view. Then I tap each tab label, sysz, mygsz, cfgsz, pfsz and gjsz, so that all six child fragments exist before rotating. I check that paramSetFragment has a view, which shows the last tab really opened. After the recreate I look up each child by its tag in the restored parent's child FragmentManager: mainDeviceSetFragment, waterSetFragment, motherTankSetFragment, fatStorageTankFragment, formulaSetFragment and paramSetFragment. Each must have a non-null view. Going by tag rather than through the fragment's fields tests what the system actually restores, not what the new instance happens to rebuild.

One edge case matters here. The activity probably adds a new FIRunParamSetFragment in onCreate even when state is restored, so after the recreate there may be two. I pick getFragments().get(0), the restored one, because that is the instance whose children came back from saved state. I note this in a comment so nobody "fixes" the index later without understanding it.

The advanced page opened by the gjsz tab reads its fields from AdvanceCfg in the operating-parameter payload. The OPERAT fixture currently sends an empty object there. I suspect the page fails or shows nothing on missing keys, and either way it would not be exercised meaningfully. I fill AdvanceCfg with plausible values for ECP, ECI, ECD, ECT, ECM, PHP, PHI, PHD, PHT, PHM, MinP and AF. The existing tests that share OPERAT only look at FormulaCfg and other sections, so adding these keys should not change what they assert. I still need to confirm that by running the class.

Between steps I call host.run with short waits so queued fragment transactions and posted work settle before I assert. I finish each activity before moving to the next screen so later lookups through host.current see the right one. The test should pin down one thing: after a recreate, each of these screens holds its pages with live views, and a tapped chart is still there under its tag.